The generated-style Moshi adapters, BatchDefinitionJsonAdapter among them, call helpers with opaque names such as k_2.g, k_2.f, q0_2.d, ph.b_2.y and ph.b_2.p. Nobody reading them can tell which call checks a parameter, which builds an empty qualifier set, and which produces the "unexpected null" or "missing property" error. Each adapter should instead call the standard, well-known Kotlin runtime and Moshi helpers for these jobs, so the code reads like ordinary Moshi codegen output and is easy to review and maintain. JSON parsing and writing must behave exactly as before.

Today BatchDefinitionJsonAdapter builds a JsonReader.Options for "batchId" and "uploadUrl" and asks Moshi for a single String adapter, which serves both keys. It guards its inputs and intermediate values with calls to k_2.g and k_2.f, passes q0_2.d() as the annotation set, and builds its JsonDataExceptions through ph.b_2.y and ph.b_2.p. The string literals give the purpose away. k_2.g gets parameter names like "moshi", "reader" and "writer". k_2.f gets labels like "of(...)", "adapter(...)" and "toString(...)". The ph.b_2 results are checked against "unexpectedNull(...)" and "missingProperty(...)". So the logic is sound, but every helper name hides what it does.

I am mapping each call to the helper its labels point to. k_2.g becomes Intrinsics.checkNotNullParameter and k_2.f becomes Intrinsics.checkNotNullExpressionValue. q0_2.d() becomes SetsKt.emptySet(), ph.b_2.y becomes Util.unexpectedNull, and ph.b_2.p becomes Util.missingProperty. I import kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, and I drop the yi.k_2 import. The ph.b_2 calls were fully qualified, so no import goes with them. I considered wrapping these in local helper methods, or just renaming the opaque ones. But the Moshi codegen shape already names these standard helpers, and matching it keeps the adapters familiar to anyone who knows Moshi. I still need to confirm that the project's dependencies make Moshi's internal Util class and the Kotlin stdlib classes available at compile time.

The control flow stays exactly as it is. Each explicit null throws at once from the case that read it. Missing keys are checked only after endObject, batchId before uploadUrl, so only the first missing one is reported. Unknown keys are still skipped, and a repeated key still leaves the last value. toString still builds "GeneratedJsonAdapter(BatchDefinition)" with capacity 37. toJson still throws the NullPointerException with its "Wrap in .nullSafe()" message when given null. One detail matters in the error helpers: the first argument is the Kotlin property name and the second is the JSON key. In this adapter both are the same ("batchId", "uploadUrl"), so order cannot go wrong here. In the sibling adapters it can. AllProjectsResponse passes "ids" and "shadows", and BatchContent passes "method" and "httpMethod", then "route" and "path". I must keep that order when I carry the same mapping over.

The same substitution applies to AllProjectsResponseJsonAdapter, BatchContentJsonAdapter and SwitchesDefinitionSchemeJsonAdapter. In the last one, an app.json3.b_2 import also gives way to Util. Other adapters probably carry the same pattern and need a look too. SwitchesDefinitionSchemeJsonAdapter also calls reader.b(), whose meaning is unclear. That is a separate concern from this mapping, and I am leaving it as it is.

The risk is a silent change in behaviour if one of the old helpers did something other than its labels suggest. For example, ph.b_2.y and ph.b_2.p might have been swapped, or built differently worded messages. I am relying on the "unexpectedNull(...)" and "missingProperty(...)" labels sitting next to each call. Each call is direct, so a mismatch would show up in the thrown exception's message.

A test should pin down the following for BatchDefinition. A round trip of a valid object must work. An explicit null for batchId must throw JsonDataException naming batchId, and so must a null uploadUrl for its own key. An object missing both keys must report batchId. An unknown key must be ignored, and for a duplicated key the last value must win. The test should also cover the toString text and the NullPointerException from toJson(writer, null). For the sibling adapters, the tests should assert that error messages mention both the property name and the JSON key, which catches any swapped arguments.